Swiping sideways on the slideshow to change slides is unreliable. The slideshow sits inside the tab pager and the sections list, and those containers tend to take a horizontal drag as their own. The result is a tab switch or list scroll instead of a slide change. Horizontal swipes on the slideshow should move slides, and vertical drags should still scroll the list.

Right now SlideshowEventListener.onTouch just hands every event to its GestureDetector, and a fling past SWIPE_VELOCITY_THRESHOLD turns into a slide change. The trouble is that the slideshow lives inside the tabs' pager and the sections' list. Those parents may intercept the drag before the detector ever sees a fling, so a horizontal swipe ends up paging tabs. I'll have the view claim the gesture at ACTION_DOWN by calling requestDisallowInterceptTouchEvent(true) on its parent. To do that I record downX and downY. On each ACTION_MOVE, if the vertical travel from the down point is larger than the horizontal, I release the claim so the list can scroll.

I'm doing this in the listener rather than in a custom parent, because the parents are probably shared widgets that shouldn't need to know about the slideshow. One case is a drag that is exactly diagonal: it stays with the slideshow, since the comparison is strict. I also need to check that getParent() is never null while touches are delivered. A test should assert two things. A horizontal swipe on the slideshow changes the slide and not the tab. A vertical drag starting on it still scrolls the sections list.